The asset filter functions are supposed to keep only items of the requested subtype, such as episodes or channels. Because of erasure, nothing is filtered, so wrong-typed assets reach callers and fail later with a ClassCastException far from the source. The filter should actually drop non-matching items.

Today both AssetRequest.filterFunction and BaseAssetRequest.filterFunction cast each asset to the generic Type inside a try/catch. Type is erased, so that cast is unchecked and never throws. The catch is dead code and every asset is added. In SeriesPackage, mapping the request result with AssetRequest.<SeriesEpisode>filterFunction() therefore hands a List<SeriesEpisode> to the flatMapCompletable callbacks that may hold other BaseVideoAsset subclasses. It blows up only when an element is used as an episode.

The fix is to pass a Class<Type> token and use isInstance and cast. That gives a real runtime check and also removes the unchecked warning. Relying on the explicit type witness cannot work. The signature change means every caller switches from the witness to passing the class. That covers both sites in SeriesPackage, plus RecordRequest and CatchUpModule with Channel.class. Other callers of either method probably need the same update. Order should be preserved. Null entries are dropped because isInstance is false for them.

A test should feed a mixed list and assert that only matching instances come back, in their original order.